The custom button settings screen no longer builds against the reworked headset model. It still reads tap actions, the device model and the TWS flag by their old names. It also reads the saved button state as a pair, and it draws its popup list dividers through an unclear helper class. The screen needs to work with the current headset API while keeping its behaviour. That means the same popups, the same conflict rules between single and double tap, the same volume mode handling and the same error toasts, so users can keep customising their button.

Today the fragment works with the old shape of Headset. It reads `singleTapAction` and `doubleTapAction` on `binding.customButton`, and it branches on `deviceModel` for the BbFit2100/BbPro5100 check. The error toast picks its TWS wording from `headset.isTws()`. When volume mode is undone, the stored button state is read as `currentCustomButton.first` and `.second`. Both popups add a divider through `k_2(getContext(), 0)`. The name of that class is unclear, so it is hard to see what it actually draws. Headset now exposes `primaryAction`, `secondaryAction` and `model`, and it gains its own `setSingleTap`/`setDoubleTap`, which update `primaryAction`/`secondaryAction` only on success and post the callback through a handler. Every read in this file therefore has to follow the new names, or the file will not compile.

Most of this is a mechanical rename, but I want it to stay exact. Single tap maps to `primaryAction` and double tap maps to `secondaryAction` everywhere. That covers the listener paths, the `updateButtonView` calls, `setSelectedFeature`, the `buttonActions` lookups before a refresh, the conflict checks that reset the other tap to None, and the VolumeUp checks in the page selection and the tracking screen names. If I swapped these by mistake, the UI would quietly show the wrong action or refresh the wrong custom action, so I'll check each site. The `setSingleTap`/`setDoubleTap` call sites keep their names, and their argument now comes from `currentCustomButton.primaryAction`/`secondaryAction`. That object probably is no longer a Pair, and I still need to look at how it is declared.

The TWS check needs care because the polarity flips. The headset now answers `hasSingleSide()`, so the old `isTws()` becomes `!headset.hasSingleSide()`. That keeps `custom_button_set_error_tws` for two-sided headsets and the plain error for the rest. I'm assuming "not single-sided" means the same as TWS here, and the Headset definition should be checked to confirm it.

I considered keeping the odd divider helper and only fixing field names. But `k_2(context, 0)` is opaque, and the standard `DividerItemDecoration` with orientation 0 takes the same arguments. Whether 0 gives the divider the list wants is worth a quick visual check, because for a vertical `LinearLayoutManager` the usual value would be the vertical constant. Still, I keep the value as is so behaviour does not change in this step. I also widen `binding`, `singleTapPopup` and `doubleTapPopup` to public, probably so tests or other code can check the popups and bound headset directly. I'd rather keep that narrow and not touch the other fields.

Other files move with this one. `CustomButtonEventService` now listens through `PltListener` on `deviceManager`, uses `onButtonAction`, and reads `touchSensorSetting`. `SetTimerActivity` uses `buttonActions` and `TimerAction.mRunning`. Since this fragment relies on `CustomButtonEventService.buttonActions`, that map has to keep its name. The data-binding layout that calls `setCustomButton` probably also refers to Headset fields and still needs a look.

A test should pin down a few things. Picking a double-tap action that equals the current single tap resets the single tap to None. Picking a single-tap action resets the double tap when it is VolumeDown or equal to the pick. VolumeUp opens `VolumeActivity` and does not write immediately. The BbFit2100/BbPro5100 models go through a single `setTapActions` call. A failed save on a two-sided headset shows the TWS error and flips the page toggle back, and both popups open with the correct action selected.